Calling Boards.starredBoards through the BoardsProxy returns whatever the generic element decoder produces. That result can be null and is not typed as board references. Callers have to guess at its shape. The starred-boards result should come back as a list of BoardRecord refs, read the same way the proxy's dedicated response parser reads it, so every path to starredBoards gives the same result.

Right now starredBoardsResult builds the {"project": {...}} body, calls service.callNotNullDefaults("Boards", "starredBoards", ...) and hands each returned element to deserializeElement. The doc comment admits the outcome may be null. Meanwhile BoardsProxy.starredBoardsElement, the parser for the same call, currently goes through its own parseStarredBoards. So the two paths to one endpoint decode differently. I want both to read the reply through the shared parseRefList<BoardRecord>(element, context, "BoardRecord") from circlet.client.api.impl. The sibling starredBoardsWidgetsResult and several of the parse_List_Ref_* helpers in code.api.impl should use it as well, so there is one ref-list reader keyed by record name.

Keeping deserializeElement and casting the result would just hide the mismatch, so I'd rather not. The elements of this reply may not be refs at all. parseRefList's handling of a non-array or empty reply needs a look. starredBoardsElement will use a not-null assertion on the element, so a null reply will fail there rather than yield null. A test should pin that a starred-boards reply decodes to BoardRecord refs, and that both paths agree. The doc comments need updating too.